Screens that use the shared state layout switch its state with bare integers such as 0, 2 and 6. Readers cannot tell which of these means content, loading or network error without looking them up, and a wrong number fails silently. The calendar screen and the other callers should name the state they are showing.

TelsaRoActivity drives slCalendar through showState with literal numbers. It shows state 2 before requesting the calendar categories, both on first load and from onRetry. It shows state 0 once the tabs are set up and state 6 in showError. Other callers use the same numbers for the same meanings. MainCalendarFragment, CalendarDetailActivity, SecondaryMarketActivity and the two H5 activities follow this pattern. SymbolListFragment also uses 1 for the empty list and registers LoadingState and NetworkErrorState at indices 2 and 6. The meaning lives only in comments or in the reader's memory.

I want to refer to the named constants on StateLayout itself: CONTENT, LOADING, NETWORK_ERROR and EMPTY. This keeps the mapping next to the widget that defines it, and it is better than adding per-screen private constants or an enum that showState does not accept. The swap must not change behaviour, so each constant has to equal the literal it replaces. I need to check that StateLayout declares them with exactly those values. Each file also needs the ct4.lib.ui.widget.statelayout.StateLayout import. The states map in SymbolListFragment still uses raw indices, so that probably needs a look later. A check that the constants equal 0, 1, 2 and 6 would pin down the contract.